Two stopwatch problems need fixing. First, if I pause the stopwatch, wait, and then press Lap, the recorded lap is too long: it seems to include the time the stopwatch sat paused, and the total is wrong once I resume. A lap should count only the time the stopwatch actually ran. Second, using a lap's option to start a countdown timer while another timer is already running does not start the new time cleanly. The new time should replace the running timer and begin counting down.

In the stopwatch's lap(), the lap length is currentTime - startTime + pausedTime, no matter whether it is running. pause() already folds the elapsed run into pausedTime, so pressing Lap while stopped counts that run twice and also adds the paused gap since startTime. The smallest fix is to add currentTime - startTime only when running is true and otherwise use pausedTime alone. The rest of lap() stays the same: it still resets pausedTime to zero and restarts startTime. A test should run for about 400 ms, stop, read the displayed time, wait 400 ms, lap, resume for about 200 ms, and check that the total is at least run + 100 and below run + 400. That rules out both the double count and the paused gap.

For the lap option, the handler sets timerView's text and then calls onClick on the start button. If clockRunnable is already running, that click probably acts as Pause on the old timer rather than starting the new time. I'll first route through the Stop button's onClick when clockRunnable.isRunning, so teardown (likely the scheduled alarm too) behaves like a normal Stop. The test should start a 100-second timer, pick the lap option, and assert three things: the button reads "Pause", timeInSeconds is 5, and exactly one alarm is scheduled, due more than 4000 and at most 5000 ms ahead.